On tablet section pages, a pagebox whose render hints ask for the grid kind still shows as the follow-suggestions box. It should show the group's title over a tile per item, where tapping a tile opens that item's section and a more button opens the content guide. A pagebox that arrives before the page it targets never appears. Albums on a page also need a button that opens the album's items as a section. The loading placeholder should sit on a page like every other page in the flipper, so code that walks the pages treats it the same way. These pageboxes and buttons are ways into more content, and right now they are missing or wrong.

Today a pagebox reaches a page by two paths. `createPage` adds one when the group already carries a `sidebarGroup`. `updateSidebar` places a pending one on the page at `hints.pageIndex`, but only when that index is below `groups.size()`, the page view there is a `SectionPage`, and the group has no sidebar yet. Both paths inflate `pagebox_suggested_follow` whatever the hints say. Separately, the loading `NoContentView` goes into `flipViews` at index 0 as a bare view.

So the grid kind is never chosen, because the hints' `type` is ignored. A sidebar group that comes in before its page exists stays in `sidebarGroups`, and nothing runs `updateSidebar` again once the pages and the ad manager are set up, so it is stranded. The bare loading view is also the one page in the flipper that is not a `SectionPage`. The `instanceof` check in `updateSidebar` would skip it, and other code, the unclearly named `SectionFragment$2$4`, probably treats every page as a `SectionPage`.

I'll pull the inflation into one static helper, `createPagebox`, used by both paths so they can't drift apart. It picks the grid layout when the hints' type is "pageboxGrid" and the follow layout otherwise, and the new grid view implements `PageboxView` so the cast still holds. I'd rather wrap the loading view in a `SectionPage` built on an empty `Group` than scatter special cases through the code that walks pages. At the end of setup I'll call `updateSidebar` so early pageboxes land. Calling it again is harmless, because it only places a pagebox on a group whose `sidebarGroup` is null and then drops it from `sidebarGroups`. One thing still needs a look: `updateSidebar` guards against null hints, but the helper reads `getPageboxHints().type` directly, so I need to confirm the hints can't be null on the `createPage` path. Alongside this, `SectionPage` gets an album wrapper whose button is tagged with the item, and the grid needs its layouts.

A Robolectric test on a tablet section from the stub server should search every page for the grid's tile container. Clicking the first tile should start an activity with the expected sid, and the more button should start `ContentDrawerPhoneActivity`. A second test should check that the album button opens the album's id as a section, with "item-album" as the discovery source.